In the message fragment, both pull-to-refresh lists hide their row selector by passing a bare 0 to the ColorDrawable. Someone reading the code cannot easily tell that this means "no visible selector". The intent should be stated explicitly, so nobody mistakes it for black or a missing value and "fixes" it. The lists should look exactly as they do today.

Right now dataListView1 and dataListView2 each get their inner list view's selector set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so no highlight is drawn when a row is pressed or selected. The behaviour is correct. The problem is readability: 0 looks like an arbitrary placeholder, or it could be read as black. I want Color.TRANSPARENT instead. It is the same integer, so rendering does not change, but it states the intent. That means importing android.graphics.Color alongside the existing ColorDrawable import.

One alternative is to put the selector in the layout XML with an android:listSelector attribute. That would split the configuration between two places, and nothing else in the layout is being touched, so I'll keep the setup in code. Both lists need the same edit, so they stay symmetric. Because the value is identical, there is no behavioural edge case. A quick check that pressing a row still shows no highlight in either list is enough.